The adapter behind the affirm screen is getting the same shape as the other list adapters: it holds a plain context reference, and the selected item's position gets a name that says what it is. The affirm data callback still uses the old names, so the project stops building. After the rename, the affirm screen should behave exactly as it does now.

Right now the listener compares adapter.visitDate with the last index of adapter.items. When they match, it casts adapter.activity to AffirmActivity and calls reloadPlan(). A status other than "SUCCESS" only shows the "操作失败" toast. onErrorHappened sets enabled back to true and shows the network toast. The adapter is dropping activity in favour of context, as ScheListAdapter and ChooseReturnAdapter already use in their callbacks. visitDate, which really holds a list position and not a date, becomes selectedIndex. I'll point every reference here at the new names. I won't keep the old fields alive as aliases, because two fields for one value would drift apart.

The null checks and the AffirmActivity casts stay as they are. That means I should look at the adapter's constructors to confirm its context is always an AffirmActivity. Other users of these fields probably need the same rename. The comment above the index check still talks about visitDate and should be reworded. A test should pin down three things: with three items, only index 2 triggers reloadPlan; a non-"SUCCESS" reply leaves the list alone and shows the toast; an error sets enabled back to true.